The presenter contract for the "mine apps" screen has method names that describe something other than what the methods do. showToast removes an app, showAppError loads a single item, hideLoading fetches flagship info, and updateProgress records a last-used time. The interface javadoc even warns that the names don't match the behaviour. Anyone reading the view code has to open the presenter to learn what each call really does. I want every presenter method named for what it actually does, with no change in behaviour, so the contract and its callers read honestly.

Right now MineAppPresenter implements MineContract.Presenter with names that only loosely relate to their bodies. showContext(Context) fetches the mine apps from mineAppInteractor.getMineApps and then hands the root on to showMineAppRoot, which calls mineAppInteractor.refreshMineApps. showDownloads starts downloadInteractor.downloadAllAsync. updateOption, updateProgress and showToast pass straight through to setAutoUpdate, setLastUsed and removeMineApp on the interactor. showAppError calls getMineApp and delivers the item to the view. hideLoading and showFlagshipLoading(boolean) both end up in getFlagship. The interface comment admits the mismatch, and two methods carry javadoc whose only job is to explain what the name hides.

The simplest fix is to borrow the interactor's vocabulary, since most of these methods are thin delegates. The names become setAutoUpdate, setLastUsed, removeMineApp, refreshMineApps, loadMineApps, loadMineApp and downloadAll. I could add correctly named methods and deprecate the old ones, but the only implementation and the callers I know of (MineAppModuleView) are in this project. Keeping both sets would just leave the confusing names in place. updateAppList already describes itself, so it stays.

The flagship pair needs some care. The no-argument hideLoading forwards false to showFlagshipLoading. I plan to name both loadFlagship, as an overload, with the no-argument one calling loadFlagship(false). Java picks the overload by arity, so the delegation stays unambiguous. The inline comment about false suppressing the flagship error still holds and should stay. I am not touching anything else in these bodies: the missing main-thread scheduler on the flagship chain, the ignored Boolean from downloadAllAsync and the null check in refreshMineApps all remain as they are. This change is a pure rename.

Beyond the presenter, the interface declarations must change together with it. The header comment loses its caveat, the showToast javadoc becomes unnecessary, and the showAppError javadoc becomes a plain description on loadMineApp. Inside the presenter, the internal call in the updateAppList pipeline (this.showDownloads) and its comment must point to downloadAll. The call from loadMineApps into refreshMineApps changes too. In MineAppModuleView, the init block, refreshData, the install-time recording, onAppOption, the removal path, the package-installed handler and the flagship fallback all need their calls updated, along with the comment that mentions presenter.showAppError. Other implementers of MineContract.Presenter or other callers, such as tests or mocks, probably don't exist, but I still need to search the project to be sure.

Since nothing behaves differently, a test should pin down the delegation so the new names can't drift from what they do. With a mocked interactor, setAutoUpdate, setLastUsed and removeMineApp should each invoke only the same-named interactor method with the same arguments. refreshMineApps(null) should make no interactor call. The no-argument loadFlagship should behave like loadFlagship(false), so a failed getFlagship does not surface the flagship error to the view.